Monster templates name their five level-gated skill slots with letters A through E and their two extra skills as bonus A and B. Everywhere else we refer to these slots by number and position (first skill, second skill, and so on), so the letter names keep causing confusion when reading data layouts, matching them to the monster record bytes, or discussing which slot unlocks at which level. Please give these fields numbered names that match their slot order, everywhere they are used, without changing game behaviour or the saved and loaded data format.

When a monster levels up in battle, BattleSystem rebuilds attacker.skillIds from its template. It walks the five slots in order. For each slot whose level threshold attacker.skillLevel meets or exceeds, it appends that skill. If the level equals the threshold exactly, it also sets GameCanvas.learnedSkill, so the last exact match wins. After that it appends each of the two bonus skills if the bonus is positive and not already present. GameCanvas has the same routine, minus setting learnedSkill, when it initialises a monster's skill list, and there it first clears skillIds to -1. The logic works. The problem is only that the fields are called skillA through skillE, with skillALevel and the like, plus bonusSkillA and bonusSkillB. They sit beside code and comments that think of them as an ordered list of slots.

I am renaming rather than restructuring. A loop over an array of slots is tempting, because the five blocks are identical, but MonsterTemplate stores them as separate bytes. Its write and read methods also serialise them at fixed positions: the skill pairs at byte indices 10 through 19, the first bonus at 20, animSpeed at 21 between the two bonuses, and the second bonus at 22. Turning those into an array would touch the binary layout handling and the GameScreen stream reader for no functional gain. So I keep every field in place and keep its type as byte, and change only the names to skill1 through skill5, skill1Level through skill5Level, bonusSkill1 and bonusSkill2. The order of reads and writes must stay exactly as it is, so the record format does not move.

The rename has to happen together across several places. These are the MonsterTemplate declarations, its write array and read assignments, the GameScreen loader that reads each byte from the stream, GameCanvas's skill-list builder, and this BattleSystem level-up block. applyItemBonus in GameScreen reads the bonus skills off ItemTable.items entries as well. So the item type's fields probably need the same rename, and I still need to check that class and any other remaining references. The comment in applyItemBonus that names the bonus fields should be updated to match, since a stale name in a comment is exactly the confusion this is meant to remove.

For edge cases, nothing about the conditions changes. The thresholds are still compared with >=, learnedSkill is still set on ==, and bonuses are still added only when > 0 and not duplicated. The comment above the block says up to seven ids can be written, five slots plus two bonuses, so skillIds needs that many slots. That capacity assumption is unchanged. One risk is a mechanical slip, such as pairing skill3 with skill2Level or swapping the two bonuses around animSpeed in the byte order. Those would compile cleanly and silently break data.

A test should pin the serialisation. Build a MonsterTemplate with distinct values in every slot, write it, read it back, and check every field, the skill and bonus bytes in particular. A second test should fix a template and a skillLevel and assert the exact skillIds sequence, duplicate bonus handling included, and the resulting GameCanvas.learnedSkill.